The method on LevelSystem that registers an agent on a level is named `addAgent2`. That suffix suggests a second or provisional variant when it is really the one full registration path. It should be called plainly `addAgent`, so every caller reads clearly and pairs naturally with `removeAgent`.

`LevelSystem.addAgent2` is the full registration path. It skips a duplicate add and, on the first add, sets up listener, controller, grid and container registration. `attachAgent` is the lighter alternative, and its javadoc contrasts itself with `addAgent2`. The "2" adds no meaning, and it sits oddly next to `removeAgent`. The fix is a straight rename to `addAgent` with no change in behaviour. The method is package-private, so callers are probably confined to the same package, but I still need to search the whole project for every use.

In this file, `transferToLevel` and `completeLiftTransfer` call it. The other callers are TransporterExtension, Retrieve, TransporterFleet, FreeSpaceSendTo and the rack bay queue setup, plus the `attachAgent` doc comment. TransporterFleet calls it twice in a row for free-space transporters. That is harmless because a duplicate add is a no-op, and I leave it as is. Existing tests only need to keep passing, since behaviour does not change.